The notification channel setup in PushNotificationService still relies on the standalone channel-type provider to list the channel types it creates. That helper is being folded into the shared enum utilities. The service should get the same three channel types from the common place so the old provider can go away.

Right now, on SDK 26 and up, the service checks the float "notificationchannelversion" in the "notifications" preferences. While it is below 18.0, it asks ChannelTypeProvider.getTypes(3) for the channel type indices and calls getOrCreateChannel with "default" for each one. I want that array to come from EnumUtils.values(3) in the common package instead. I'm not keeping a thin wrapper around ChannelTypeProvider, because the point is to drop that dependency. I'm also rewriting the comment so it names the three types directly (1 default, 2 messages, 3 calls) instead of pointing at a helper that is going away.

The version gate stays untouched, so there is no forced rebuild of channels. That only holds if EnumUtils.values(3) returns exactly what getTypes(3) returned, probably the ints 1 to 3 in order. I still need to confirm that. Any other callers of ChannelTypeProvider need to be moved over before it is deleted. A test should check that values(3) gives {1, 2, 3} and that three channels are created when the stored version is below 18.